The Svs2ClientHelper class has a lot of noisy, redundant code. Null values are cast to their type for no reason, the version string is built with new String instead of a literal, and verifySign and signData copy originData into a throwaway local before using it. None of this changes behaviour, but it clutters the class and makes it harder to read and review. I want these spots cleaned up so the code says the same thing more directly, with no change in what callers see.

The class has several idioms that add nothing. version() returns new String("2.0.14"), which makes a fresh object where the literal would do. Several places write (byte[]) null or (String) null when assigning to or returning a variable whose type is already fixed: the retdata local before borrowing a TcpSockClient from m_sock_pool, and every null path in getValueFromResult. A bare null is enough in each of these spots because the target type is never ambiguous. verifySign and signData both declare pDigest as null, then assign originData to it, then use pDigest once. The name suggests a digest was once meant to be computed, but nothing like that happens now. The hash parameter is not used in the path that builds pDigest, so the alias is pure noise.

I'm going for the smallest cleanup. I'll drop the casts, return the literal, and pass originData directly to base64Encode and to sign. I'm not removing the hash parameter or changing the signatures, because that would affect callers and go beyond tidying. I'm also leaving StringBuffer and the tag building in getValueFromResult alone. That is a separate choice and not clearly wrong.

Behaviour should stay identical. version() still returns the same characters; only callers using == rather than equals could notice, and that would already be fragile. getValueFromResult still returns null for null inputs, a missing begin tag, or an exception such as a missing end tag making substring fail. A test should check that version() equals "2.0.14". It should also check that getValueFromResult returns the inner text for a well-formed tag and null for the failure cases. Finally, verifySign and signData should still send the base64 of the raw originData.